The XML reading tags, exporters, merge code and facades still type the current simulation as `Simulation` and plans as `Plan`. Reading code hands the tags its context through a more general type, so these classes should work against that general context abstraction instead. Loading and exporting simulation files must behave exactly as before.

In this `SimulationTag`, the constructor casts the digester context to `ContextReading`. It stores whatever `cr.getContext()` returns in a `Simulation` field and local, registers it with `objectCreated`, and `getInnerContext()` returns it as a `Simulation`. I am moving the context types toward `Context` (and `BaseContext` for plans) across the shared `SimulationTag` and `PlanTag`, `FileTag`, `Model`, `FlextronicsOptions`, `MergeProcess`, `BizModelHierarchy`, `ContextImportReading` and `SchedulingConfigTag.setContext`. This tag has to follow, or it will disagree with what `ContextReading` provides and with its consumers. Adding a cast back to `Simulation` would only move the coupling around, so the field, the local and the getter all become `Context`.

Behaviour should stay the same. The `ContextReading` cast still throws `ClassCastException` for any other reader, and the `CompleteXMLReading` branch is untouched. Callers of `getInnerContext()` that assign it to a `Simulation` still need a look and probably need retyping. A test should read a simulation file and check two things: that `getInnerContext()` returns the same instance that was registered through `objectCreated`, and that a plan still links to it.